The path-based object identifier sometimes comes out wrong. When a step's direct parent is the root object `o` itself, that parent is discarded and the path breaks. A step that sets no id also silently repeats the previous id. Identifiers should follow the real path and make such gaps visible.

The visitor walks upward from an object towards `o`, appending each step's id from `c.getObjectId()` to `objectId` with a "|" separator. At each level it fetches the up-associations and keeps the first direct parent whose own ancestors contain `o`. That test only looks at the parent's ancestors, never at the parent itself. So when the next parent is `o`, it fails the test, gets removed, and the walk either picks a wrong branch or ends up with no candidate. The fix is to also accept `parent == o`, which I prefer to adding `o` into `objectsParents`, since that list is rebuilt from the object manager on every pass.

Separately, `c` keeps the id from the previous step. If a visit sets none, the old id is appended again and nothing notices. Resetting it to null after reading makes that case show up. I still need to check what appending a null does, and whether callers expect a non-null value. Tests should cover a chain whose last hop is directly `o`, and a step that yields no id.